BookTestBankListActivity does not compile. Its observers override methods named `a` instead of the real Observer callbacks, the event-bus subscription is made through an unclear `a(...)` call, and `showEmpty()` is called without the argument it now probably requires. The screen should build again, reload the test banks when a homework report arrives, and show the empty state when the list is empty.

In onCreate the activity subscribes to HomeworkReportEvent on RxBus so it can reload the list without a progress indicator. In loadTestBanks it subscribes to `bookRepository.getSpecialTestBanks`, sets the title from the bean, and shows the empty state when `testbanks` is empty. Both anonymous BaseErrorObserver subclasses override methods all called `a`, with Disposable, event and bean parameters. Those cannot be the real Observer methods, so `@Override` fails. I'll give them their RxJava names: `onSubscribe` adds the Disposable to `disposables`, and `onNext` does the work. The bus call becomes `subscribe(...)`. This matches SpecialTestBankListActivity and SpecialListActivity, which get the same fix.

The empty branch calls `showEmpty()` with no argument. The sibling activities pass an empty string, so the view method probably now takes a message, and I'll call `showEmpty("")` to keep today's blank message. The `.a(` on the `getSpecialTestBanks` chain still needs a look to see whether it must become `subscribe` as well. A test should check three things: a posted HomeworkReportEvent triggers `loadTestBanks` for the current book id, an empty response shows the empty state without registering the provider, and both Disposables end up in `disposables`.